When a user changes their birthday on the My Info screen, the new date appears on screen but is not saved to the cached user record. Other edits are saved. After leaving and returning, or after a restart, the old birthday can come back. The birthday should persist like the other fields.

In the success handler for a profile update, the birthday branch sets `idInforeBirthday` to the date part of the value and calls `userInfo.setBirthday`. It stops there. The comment in that branch admits that KEY_USER is left alone, so the cached user keeps the stale birthday until some other edit happens to write `userInfo` back. The other branches, which close dialogs such as `nickNameDialog`, probably also write to the cache, judging by the comment. The fix is to put `userInfo` into the ACache under "KEY_USER" in this branch, the same way the other edits do, and to update the comment to match.

I leave the dialog handling as it is, because the birthday picker has no dialog to dismiss here. A test should change only the birthday, then reload KEY_USER and check that it holds the full birthday string, not just the date part that is displayed.